The download listener callbacks have names that do not match the events they report. For example, progress updates arrive through a method called a "pause" callback, and different listeners use different names for the same event. Every listener should use one clear, consistent set of names, so that code reacting to download events is readable and hooks onto the intended event.

The inner download listener in LanguageChooserActivity overrides seven callbacks: onDownloadStart, onDownloadProgress, onDownloadError, onDownloadPause, onDownloadResume, onDownloadCancelled and onDownloadSuccess. Each one only calls notifyHolders(result). The names are misleading. The other listeners show that what arrives as a "pause" is really a progress tick, since DictNotificationHandler refreshes its progress text there. Elsewhere the same events go by onPending, onResume and onSuccess. Probably the listener interface or DownloadListenerAdapter is being renamed to onPrepare, onStart, onError, onProgress, onPause, onCancel and onComplete, and this class has to follow or it stops compiling.

The mapping is by position and signature, not by old meaning. onDownloadStart becomes onPrepare, onDownloadProgress becomes onStart, onDownloadPause becomes onProgress, and onDownloadResume becomes onPause. Every body here just calls notifyHolders(result), so behaviour stays the same whatever the names are. Because parameter lists stay fixed, a test should check that every event still reaches notifyHolders. Subclasses such as DictDownloadListener also need updating, and any remaining callers of the old names still need a look.